Several Robolectric test classes each have their own way of starting the local fit-apps server and signing in a test user. FinishActivityTest builds its own register URL, parses the token with Gson, creates the user, settings and stat, and tolerates a BindException when the port is already taken. StatisticsFragmentTest and OwnTrainingTest do much the same, and some classes keep their own looper-waiting helper. The copies have drifted, for example in whether settings get created. All tests should share one sign-in and one waiting routine, so a signed-in test user is always set up the same way.

Right now signIn in FinishActivityTest tries FitAppsServer.start(18089) and swallows a BindException, on the assumption that a server may already be running on the app's port. It then calls the register endpoint by hand with a "tester:" token built from System.nanoTime(), reads the token through Gson, creates the user, settings and stat records in Realm, and sets the current user id. StatisticsFragmentTest repeats that flow. OwnTrainingTest registers through ServiceGenerator and creates no settings or stat. StartTestData already has signIn, which registers through ServiceGenerator, creates the user and stat, and sets the current user. It also has a waitFor helper.

I mean to make StartTestData the only path. Its signIn needs one more call, settingsModel.create(user), because FinishActivity and the statistics screen probably expect settings to exist. Then FinishActivityTest can call StartTestData.startServer() and StartTestData.signIn(server!!), and get the User back with getUserById(UserUtils.getCurrentUserId(context)). Getting it back from Realm means signIn does not have to change its String token return, which OwnTrainingTest still uses. I am dropping the BindException fallback. The server is stopped in teardown, so each test starts its own, and a port clash ought to fail loudly.

With that in place, the Gson, BindException and URL imports in FinishActivityTest are unused. StatisticsFragmentTest, OwnTrainingTest and SignInSyncTest lose their private waitFor and import the shared one. Their timeouts differ (30000 ms in one, 10000 ms in others), so I still need to check the shared helper's limit against the slow statistics test. The existing tests should pass unchanged and show that settings and stat exist for the signed-in user.